When the snow alerts screen is opened for a particular resort, for example from a resort's detail page, that resort's row should be scrolled into view. This matters when the row would otherwise sit below the end of the visible list. Nothing in the snow alerts tests checks this today, so the behaviour could break unnoticed. A test should show that opening the screen for a resort far down a long list brings that resort's row on screen.

The existing tests in SnowAlertsTest open the screen through openSnowAlerts with a few favourites and check the switches and the server's snowalerts requests. None of them opens the screen for one chosen resort. That entry point is a SnowAlertsRoute that carries a source and a resort id. To cover it, I seed twelve favourites, 1001 to 1012, so the last row probably falls below the end of the screen. The list is lazy, so an off-screen row is probably not composed at all, and its text should be missing from texts(root).

I first assert that "Resort 1012" is absent. Without that guard, the test would pass even if all rows fit, or if the header layout changed. I then navigate by calling handleDeepLink on the activity's viewModel. I pass a DeepLinkResult whose NavigationPlan holds a single SnowAlertsRoute with SnowAlertEvents.Source.SkiResortDetails and id 1012, and clearBackStack set to false. This drives the real navigation path rather than calling the screen directly, and the source matches how users arrive from a resort page. Finally, waitFor checks that "Resort 1012" appears, since the scroll happens after composition and loading. I choose the last resort on purpose, because it is the row furthest from the top and needs the largest scroll. The test needs the new imports: assertFalse, DeepLinkResult, NavigationPlan, SnowAlertsRoute and SnowAlertEvents.